The message-centre screen (我的消息) no longer builds against the updated MVVM base classes. Its base activity now exposes the view binding and view model under different property names, so every reference in this screen is broken. The pull-to-refresh spinner is also stopped through an unclear one-letter call on the refresh layout rather than the library's named method. Bring the screen in line with the current base activity and refresh-layout API. Paging, marking messages read, clearing unread and type filtering should behave exactly as before.

Today the activity reaches its views through `binding` and its view model through `viewModel`. It wires the action bar, the refresh layout and the recycler view in `initDataView`. In `initData` it sets up the back, "清除未读" and type-filter clicks and observes `messageTypesData`, `messageOperationData` and `messageListData`. On page 1 the list observer stops the refresh animation with `refreshLayout?.q()`, both when data arrives and when the page comes back empty. The base activity now provides `mBinding` and `mVm` instead. That rename is why this file breaks, and the same `mVm` rename is running through the home and contacts fragments in this update.

The fix is a mechanical rename plus one API correction. Every `binding.` becomes `mBinding.` and every `viewModel.` becomes `mVm.`. The calls affected are `markMessageRead`, `markRead`, `loadMessageTypes`, `loadMessages`, `showTypeSelector` and the three LiveData observers. I could keep a local `binding` or `viewModel` alias that forwards to the new names, which would shrink the edit. I'd rather not. The other screens are moving to the base class's names directly, and a private alias would leave this screen as the only one using different names.

For the refresh layout I replace both `q()` calls with `finishRefresh()`, which says what the call does and matches what `TabContactsFragment` now does. The fragments also swap `E { }` for `setOnRefreshListener`. In this activity I leave `mBinding.smartRefreshLayout.E { requestPage() }` as it is for now. Whether `E` still exists on this refresh layout, and whether it should become the named listener too, still needs a look. I won't treat that as settled.

Some behaviour must stay the same, so I check that it does not depend on the renamed members. Paging still advances `pageNo` to `currentPage + 1` only when a non-empty page arrives. An empty later page is still treated as a failure, not as the end of the list. Clicking a row still calls `markMessageRead` only when `isRead == false`, so a null read flag is left alone. The type button still asks for types while `codeValues` is null and opens the selector otherwise. An empty type list still leaves `codeValues` null, so the next tap retries. `showTypeSelector` still relies on `codeValues!!`, which holds because both callers run only after it is set.

Beyond this file, any other screens that subclass the same base activity or fragment need the same rename. The fragments move to `requireBinding` and `requireContext()` rather than `mBinding`, so I should not copy the activity names into fragment code. Subclasses that override lifecycle hooks may also need checking. The contacts fragment's `initDataView` becomes `initView`, but this activity keeps `initDataView` and `initData`. I probably need to confirm those are still the hooks the base activity calls, or nothing here runs at all.

A test should first pin down that the screen compiles and opens. After that, the main checks are behavioural. A pull-to-refresh that returns page 1, either with data or empty, must stop the spinner. Tapping an unread row should trigger exactly one mark-read request, while a row with a null read flag triggers none. "清除未读" should route to `markRead`. The first tap on the type button should load the types, and choosing a type should restart from page 1 with that type code.